The pass-judgement batch reports a processed count on its batch status that can include students who belong to another curriculum and are never judged in that run. The count should cover only the students the run actually judges, so operators can trust it.

The test's helper `run` starts `executeBatch`, waits for the end with `BatchTestSupport.waitForEnd`, checks that `getBatjyokn` is a normal end, and then throws the `Batst` away. Because of that, nothing checks `getBatcntY`. A count taken over every student instead of only the judged ones would go unnoticed. The service's counting probably needs to be limited to the same scope as the judgement. I still need to look at where it sets that count.

I'll have `run` return the `Batst` so each test can read the count without repeating the wait-and-check steps. In the main test, I build a second `new SikkTestData()` before the run, so students of another curriculum exist. Then I assert that `getBatcntY` is exactly 2, the students of this test's own data. If the extra data set were counted, the number would be higher, so the test pins the scoping. The other calls to `run` ignore the returned value and behave as before.